The in-store consumption record detail screen no longer fits the rest of the app. The shared toolbar configuration now takes a left icon resource and a text value under new parameter names. The order search in the store record view model now takes its arguments in a different order and hands back an untyped result. Its product adapter is also private, so the fragment's separate callback helpers cannot reach it. The screen should build again, show the same back arrow and "transaction detail" title, and load the same page of the order as before.

Right now the fragment builds its product adapter in a private lazy block. The block copies viewModel.items when the adapter is first used and wires in the fragment, an InvoiceAdapterCallback and a RecordPagesCallback. The toolbar is built with navigation and title arguments. The order lookup calls viewModel.searchOrders with named arguments, passing StoreOrderDetailBinder directly as the success handler. None of that matches the updated APIs. Other screens such as the payment and 7-11 store activities are moving to leftIconRes and text for the toolbar, so I follow the same rename here.

For the adapter, I move construction into a small initializer class that takes the fragment and expose the result as a public lazy property. Collaborators written as standalone classes holding the fragment can then reach the same instance, the way MyCollectionFragment already exposes its productAdapter. The doc comment says later additions to viewModel.items do not reach the adapter. The initializer must still snapshot the list at first use and not hold the live list, or that documented behaviour quietly changes. I need to check the initializer does exactly that.

The searchOrders call is the risky part. The order becomes incrementId, the computed item offset, pageSize, the scroll-to-top flag, the success handler and the error handler. The offset and the page size are both Int, so swapping them would still compile and fetch the wrong page. I keep the offset expression as it is: an unset page or page 1 gives 0, otherwise page times pageSize. The success callback now receives an untyped value, so I cast it to CallData before handing it to StoreOrderDetailBinder. I still need to check whether searchOrders can ever pass null there, because the cast is non-null. A test should check which values arrive in the offset and page-size positions for page 1 and for a later page. It should also check that the toolbar still shows the back arrow and the transaction detail string.